The navigation map tasks declare their result callback with the unclear type name io.reactivex.d_2 instead of RxJava's ObservableEmitter. This makes the code hard to read and out of step with the RxJava API. Every task should refer to the emitter by its proper type.

In SetRoutePreferTask.run(), the value from getCallback() is held in a local typed as d_2<NaviBaseModel>, which is imported from io.reactivex. That name says nothing about what the value is. The sibling tasks in the Tencent and Baidu proxies (ReplyTask, ExitMapTask, SelectRouteTask, ZoomInOutTask and others) use the same type and pass it on to notifyResult, notifyError or requestRoutePlanOrNavi. I want all of them renamed to ObservableEmitter together. If I change only one file, the declared types would no longer match what getCallback() and those processor methods expect, so BaseMapRequest.getCallback and the helpers' parameter types probably have to move as well.

This is a type rename only. Behaviour stays the same: the ClassCastException on a non-NaviRoutePrefer model is still there. The calls on the emitter are also left as is for now, such as b() and a() in LanesInfoRequest, although they still need a look. A compile of the whole module is the real check. A test could confirm that a task still delivers exactly one result to its emitter.